InputComponent draws its optional title by reaching directly into QuestionTitleKt, a separate file from the question component it belongs with. Title rendering should go through QuestionComponentKt, as one entry point for question UI, without any visible change to how the title looks or when it appears.

Right now InputComponent imports QuestionTitleKt and calls its QuestionTitle with the required flag (title2), the text t, a null Modifier, false for isPrimary, the composer, a changed mask built from $dirty, and a defaults value of 12. The call only happens when t is non-null and not blank, so an empty title drops the row. I want that dependency to go through QuestionComponentKt. The lightest route is a QuestionTitle there with exactly the same parameter order that just delegates to QuestionTitleKt. Then the call site only swaps the import and the class name, and the $dirty-derived mask and the defaults bits stay byte-for-byte the same.

Moving the drawing code itself would be riskier and isn't needed, because QuestionTitle.kt can keep drawing. The blank check and the endReplaceableGroup stay exactly as they are. Other callers of QuestionTitleKt probably exist and can stay on it for now, though they still need a look. A test should pin down two things: a non-blank title renders the same text and required marker as before, and a blank or null title renders no title row.